The order query layer still uses Java-style signatures, and they no longer fit the Kotlin callers. The delete and workshop-item methods take or return mutable lists of nullable elements. Callers have to build those lists just to satisfy the type, and the nullable elements tell them nothing useful. The active-order mapping also uses constructor argument names that no longer match the current ActiveOrder model. These methods should take and return plain read-only lists of non-null items, and the mapping should compile against the current model.

The active-order query maps each order and its creating user into an ActiveOrder. It passes the order id as `id` and the price as `price`. The ActiveOrder model now names those parameters `itemId` and `totalPrice`, so the named arguments no longer resolve. I rename them and keep the values the same: `order.id` and `order.price`. The other fields stay as they are, including the random UUID fallback for a null `createdBy` and 0L for a null `createdDate`.

`deleteOrderItems` takes `MutableList<OrderItem?>` and `deleteOrderItemServices` takes `MutableList<OrderItemService?>`, and both pass them straight to the DAOs. Nobody should be deleting a null item, and the methods don't mutate the list. So they should accept `List<T>` with non-null elements. The DAO delete seems to want a mutable collection, which I think is why the old types were mutable. I could keep the mutable parameter, but that pushes the problem onto every caller. Instead I call `toMutableList()` at the DAO boundary; the copy is small and cheap. The same reasoning applies to `queryOrderItemForWorkshopCreate`, which now takes `List<OrderItemForWorkshop>` and passes it to `create`. I still need to check that the create overload accepts a read-only list. The workshop query now returns `List` instead of `MutableList`.

Callers, probably including the order repository being rewritten alongside this, need checking. Any code that mutated the returned workshop list or passed nullable lists has to adapt. A test should confirm that the deletes remove exactly the given rows, and that the workshop-create call persists every item. It should also confirm that an active order's `itemId` and `totalPrice` equal the stored order's id and price.